When the notification listener connects, it starts the silent-notification setup on a coroutine scope that nothing owns or cancels. That work should run on the app's shared coroutine scope, the one already provided through Koin. Its lifetime is then managed in one place.

In onListenerConnected, the listener fetches Koin through GlobalContext.getOrNull and returns early if Koin isn't started. Otherwise it calls MainScope().launch to run SilentNotificationSetup with a NotificationSetupHost built from Koin dependencies and a Handler on mainLooper. MainScope() builds a brand-new scope on every connect, and nothing keeps a reference to it. Repeated connect/disconnect cycles therefore leave behind scopes that nothing can cancel, and this work sits outside whatever scope the rest of the app uses.

The fix I'm going with is to call koin.get<CoroutineScope>() and launch on that, replacing the MainScope import with CoroutineScope. I'm not adding a field to cancel in onListenerDisconnected, because the setup belongs to the running program, not to the listener's connection. This relies on a CoroutineScope binding existing in a Koin module, which I still need to confirm. Its dispatcher matters too: if it isn't Main, I need to check that SilentNotificationSetup doesn't assume the main thread. A test should check that the setup runs on the injected scope and that the early return still happens when Koin is absent.